The canvas gives its two overlay panels names that point at each other's types: the field called `menuPanel` holds a `DialogPanel`, and the field called `dialogPanel` holds an `ImageMenu`. Every page that pops up a text message, a sending notice or a confirmation goes through `menuPanel`, while the image-based pause menu opens through `dialogPanel`. This makes each call site misleading and slows down anyone tracing how messages and menus are shown. Each overlay field should carry the name of what it holds, across all pages and the test helpers. Runtime behaviour must not change.

In this page, every message shown to the player goes through `this.game.menuPanel`. The purchase prompt in the draw path uses `showWithIcon` with `regImage`. `onMessageAction` shows the "sending" notice when key is 0 and the level is between 1 and 4. The later branch builds a string from `GameText.purchaseTips` and shows it with `show(sndStr, 1, 1)`. All of these are text dialogs. Elsewhere, `ImageMenu` is only reached through `open(...)` with a sprite, background and cursor, which is how the in-game pause menu opens in the play screen. So the names are simply crossed.

I will rename the canvas fields so `dialogPanel` is the `DialogPanel` and `imageMenu` is the `ImageMenu`. I'll also fix the canvas class comment so it describes the routing order correctly: dialog first, then image menu, then the stage. The types do not change, so overlay routing and layering should stay as they are. The order of the work matters. The existing `dialogPanel` has to become `imageMenu` before `menuPanel` can take the name `dialogPanel`, or the two fields collide partway through. Because the two types expose different methods (`show`/`showWithIcon` versus `open`), a missed or crossed call site will probably fail to compile rather than misbehave quietly. That makes the compiler a useful check for every page: this one, the title, level preview, level transition and play screens, and probably others.

The arguments at each call stay exactly as they are, including the style and button flags and the `checkLicense` calls beside them. This is a pure rename.

The compiler will not catch the test harness. `Phone` and `PurchaseTest` look up the panel by the string "menuPanel" through reflection, in `awaitMessage`, `message()` and `menuOpen()`. Those lookups must switch to "dialogPanel", or they would resolve to nothing. The existing tests are the right guard. The purchase test reads the panel's `text` and `tick` while a message is sending. `awaitMessage` checks `state`, `style`, `frame` and `frameCount`. If they still pass after the rename, it shows the reflective names point at the `DialogPanel`. A stale name would break them outright.